In the plans list, benefit rows have two problems. When a row is rebound, for example after recycling, the title highlight fade from its earlier binding can keep running and write its color into the new content. Also, when a benefit's asset names a drawable that does not exist, the row gets an empty icon instead of the FontAwesome icon or the XMARK fallback. Both should behave correctly.

Every time the AccountBenefitData delegate binds, it configures `titleAnimator` and attaches a new `TextHighlightAnimatorListener`. On each frame, that listener rewrites the title with the current color. Nothing stops or detaches the animator from the previous bind. When a view holder is reused, the earlier animation, along with any listener it still holds, can keep painting stale text or colors over the new item. I will add a holder-scoped variable in the `block` that holds the last animator. At the start of each bind I will remove its update listeners, cancel it, and then store the current `titleAnimator`. I remove the listeners as well as cancelling because `cancel` alone may still deliver a final update. It also matters that the same animator could receive another listener on every bind. I still need to check whether `titleAnimator` is a fresh instance on each bind or a shared one.

For the icon, `getIdentifier` returns 0 when there is no matching drawable. The current chain still wraps that 0 in `ActionIcon.fromDrawableRes`, so the elvis never reaches the FontAwesome or XMARK options. I will apply `takeIf { it != 0 }` before wrapping so a missing drawable falls through, and I will correct the comment to match. Tests should cover four cases: an unknown asset name falls back to FontAwesome, and then to XMARK when there is no FontAwesome name. A valid asset still uses the drawable. Rebinding a holder leaves only one active title animation.